In the "my blessings" list, rows sometimes show data that belongs to other entries after scrolling. When an entry has no avatar, certifier count, title, pictures, total amount or prayer count, the row keeps whatever the recycled view showed last: another user's avatar, another entry's text, a stale picture grid. Separately, the support count only appears when a different field, the total number, is present, so a real prayer count can be missing while an empty value can be shown. Each row should reflect only its own entry, with absent fields shown as blank or hidden.

The adapter binds each WaterBlessModel into a recycled BlessViewHolder. Every optional field is guarded by a check: the avatar load runs only when there is an avatar, approveView only when certifierCount is non-empty, contentView only for a non-empty title, totalView only for a non-empty totalMoney. The picture grid is hidden for an empty list but left alone when pics is null, and the comment says so openly. Because holders are reused, every guard that skips work leaves the previous row's content in place. That is the cause of the stale avatars, text and grids.

The fix is to give each guard an else branch that resets the view. The avatar gets the same head_mail placeholder that glide uses for placeholder and error. The text views are set to an empty string. The grid gets View.GONE when pics is null, which matches what an empty list already does. I could instead clear everything at the top of the bind method before filling it in. Per-branch resets follow the existing if/else pattern the file already uses for the grid, and they avoid setting a value twice. The supportView condition tests totalNum but displays prayCount, which looks like a mistake. I will make it test prayCount, the value it actually shows. The two comments that describe the old "left untouched" and "shown only when present" behaviour need rewording to match.

Tests should bind a fully populated model into a holder and then rebind the same holder with a model whose optional fields are null or empty. The checks are that the avatar shows head_mail, the four text views are empty, and picGrid is GONE. One more case should have prayCount set and totalNum empty, and check that supportView shows the count.